The view-lookup helper lives under several names in different packages: lookup.ViewFinder.findOptionalView, findChild, and app.views.ViewFinder.findChildView. The adapters and binding code should all call one shared helper, so that there is a single way to find child views by ID.

OperationAdapter.onCreateViewHolder inflates item_operation and looks up the icon and name views with lookup.ViewFinder.findOptionalView. It casts each result to a nullable type and builds an ImageListViewHolder only when both views are non-null. Other adapters and bindings do the same job through different helper names and packages. The goal is to move everything onto views.ViewFinder.findChildViewById, which VariantHolder already imports. That helper matches the name and the nullable-return contract of the standard view-binding lookup.

In this file the change is small. I swap the import to views.ViewFinder and rename both call sites. The argument order stays (id, root), and the null checks and holder construction stay the same. I assume findChildViewById returns null for a missing view rather than throwing, like findOptionalView, but I should confirm that. The sibling adapters, VariantHolder and TextContentDialogFragment need the same update. The BindingHolder references there move to androidx ViewBinding. A test should inflate the layout and check that the holder is created when both views exist.